Stopping the background service that refreshes the status notification every three hours does not stop its timer. When the service starts again, a second timer runs beside the first, so updates repeat and threads pile up. Stopping the service should end its scheduled updates.

Right now onCreate builds a Timer in a local variable and schedules the TimerTask at a fixed rate of 10800000 ms, with an initial delay of 0. No reference to that timer survives the method, and the service has no onDestroy. Once Android destroys the service, the Timer thread keeps firing. Each new onCreate then adds another timer, so the notification updates multiply and never stop.

I'll keep the existing Timer approach. Switching to an AlarmManager or a Handler would be a larger change than this leak needs. I'll hold the timer in a field and cancel it in a new onDestroy before calling super.onDestroy. Timer.cancel discards the scheduled task and lets the timer's thread finish. A test should start and stop the service, start it again, and check two things: exactly one task keeps firing, and nothing runs after the final stop.